The fragments that parse device messages compare command types against bare magic numbers such as 71. A reader cannot tell which command a number means, and the same code gets repeated across files. Each comparison should use the device helper's named command-type constants, with no change in behaviour.

In ConcentricityFragment, handleMcuMsg gets the command type from mDeviceHelper.GetDeviceCMDType and then handles speed/distance measurement data only when that type equals the literal 71. A comment is the only hint of what 71 means. Other fragments repeat the same literal for the same command. If the protocol value ever changes, every one of those literals has to be found by hand. I'll replace the literal with DeviceHelper.DIS_MEAS. That means importing com.solvinia.ptonbluetooth.tools.DeviceHelper here, because this file so far only reaches the helper through the mDeviceHelper instance.

This is a pure rename, so the constant must equal 71. Behaviour stays the same: the selectSensor null check and the parsing after the ':' are untouched. I reference the constant through the class rather than the instance so it reads clearly as a static value. The same change goes into DistanceFragment, DistanceChartFragment and the other fragments. A test should check that a DIS_MEAS frame is still parsed and that any other type is ignored.